When the query system's properties file cannot be found, the constants are only partly set up. A warning is logged and a few defaults are filled in by hand, but the normal extraction of settings is skipped. A missing file should leave every setting at its declared default, along the same path a present file takes, and still log a warning.

Today setParam wraps the whole load in one try. If PropertiesLoader.getInstance().getProperties(propertiesURL) throws ResourceFileNotFound, control jumps to a catch at the end of the method. That catch assigns _strDBProfile, _bProduction, _strPackage, _collectionPackages and developmentClass from the GCQS_*_DEFAULT constants and GCQS_DEFAULT_DEVELOPMENT_CLASS_NAME. Everything between the load and that catch is skipped, including PropertiesHelper.getAllValues and the ordered unpacking of its results. So any setting handled only in that unpacking is probably never assigned when the file is absent. The fallback also repeats default logic that aPropInfo already describes, so the two can drift apart.

I will narrow the try to the getProperties call alone. On ResourceFileNotFound I log the same warning and leave props null, then pass it to getAllValues as usual. The whole existing unpacking then runs in both cases, and the hand-written default block goes away. I prefer this to copying the missing assignments into the catch, because that would keep two default paths. The key thing to check is that getAllValues accepts a null Properties and returns each property's default, not failing. If it does not, it needs a null guard. The ClassNotFoundException catch stays as it is. A test should point the lookup at a missing file and assert that every exposed value equals its declared default and that a warning is logged. It should also confirm that a present file still yields the configured values.